The tests repeat small helpers. Two test classes each define their own copy of the HAASKARAIUED capability reader. One scenario, the gambler domain end, is tested twice, in screens and in effects. The black flash test builds a position string by hand. The suite should be deduplicated so that each check lives in one place.

Right now the hit-items test in ItemsTest formats the target's coordinates itself with String.format, using Locale.ROOT and one decimal place for t.m_20185_(), t.m_20186_() and t.m_20189_(). It then compares that against the particle log line. That formatting probably already exists as Host.pos, so I'll call Host.pos(t) instead. I still need to check that Host.pos uses the same "%.1f %.1f %.1f" root-locale shape, or the assertion text changes.

The same cleanup applies to the haaskaraiued readers. EffectsTest and ScreensTest each define one, and ScreensTest's version takes a Player so it can read Host.client too. I'll move that Player-taking version into ModTest and delete both copies, along with their now-unused imports. ScreensTest's gambler-domain test repeats the EffectsTest scenario. I'll fold its extra checks into EffectsTest and drop it: the client value stays 0 before the last tick, becomes 1 after, and the sync message gets logged.